The hot-nugget list adapter formats and colors its quote cells through helpers whose names say nothing about what they do: a one-letter method on an oddly named utils class, a chart-package price formatter, a chained constant used as the "no data" text color, and an equally unclear log call. Other adapters are moving to clearly named formatter, price-format and log utilities, and this adapter should follow. The displayed text, signs and colors should stay as they are, and empty cells should take the same color the project uses for an unchanged (zero) value.

Today the adapter does its quote formatting in a few places. The total-percent cell picks a "+" when percent is positive, colors the text with b_2.a(context, percent), and shows com.nortevio.stock.chart.h.b_2.a(percent * 100, 2) followed by "%". Otherwise it shows "--" colored with a_2.m_2.l.g. The quotation row does something similar. An empty name gives "--" in both price and percent, in that same constant color. Otherwise one color, taken from upDownPercent, is used for both cells. The price shows "--" when now is 0, and the percent comes from b_2.a(value, true, 2) plus "%". The scroll listener logs through com.nortevio.logutil.a_2.a.

None of these names tell a reader what happens. It is unclear that b_2.a has one overload that returns a color and another that returns a string, and a_2.m_2.l.g gives no hint that it is the neutral text color. The neighbouring adapters and fragments are switching to QuotationFormatter (colorOfValue, formatNumber, formatWithSign, priceColor, formatUpDownPercent), PriceFormatUtils.format and LogUtil.log. If this adapter keeps the old references, it is the odd one out and will block removing those names.

The mapping is one-to-one. The color overload becomes QuotationFormatter.colorOfValue. The string overload with the sign flag becomes formatNumber. The chart-package formatter becomes PriceFormatUtils.format. The log call becomes LogUtil.log. The arguments stay exactly the same, including percent * 100 with 2 decimals, the "+" prefix logic, and the cast to float for upDownPercent. The write-back that turns an upDownPercent of exactly -100 into 0 also stays. That is existing behaviour, not part of this work. The one judgement call is the placeholder color. I could look for a named equivalent of that chained constant, but it makes more sense to call colorOfValue with 0. Then the "--" cells get whatever color the app gives a flat value, through the same function that colors real values. I still need to confirm that colorOfValue(…, 0) gives the same color the old constant held. If it doesn't, empty cells will change color, and that should be a deliberate choice.

Once the imports point at the new packages, the old b_2 and a_2 imports come out of this file. Other adapters such as MultiaspectContentAdapter and OptionalNewsAdapter, along with QuantificatFragment, are getting the same treatment. Whatever other files still refer to the old names need a look before anything is deleted.

Tests should pin down the visible output. A positive percent should show "+" and the right two-decimal value with "%", colored for a rise. A negative one should show no prefix and the color for a fall. A quotation with an empty name should show "--" in both cells, in the zero-change color. A price of 0 should show "--". An upDownPercent of -100 should render as 0 and be colored as flat.